On the coach tab, the left title-bar button that reopens the banner dialog, and its badge for unseen banners, disappears after the user switches to another tab and comes back, so the banners can't be reopened. Leaving the home screen with back is also unreliable once the banner dialog has been opened and closed. It should take one back to close the dialog and then two more backs to leave. The dialog should lie over the pages without shrinking them, and its open button should stay on screen. The tests should cover all of this.

The banner-dialog test in CoachListTest opens the dialog, presses back, clicks leftCtv straight away and checks that the dialog is visible again. It never leaves the tab, so it misses the bug: switching tabs reapplies the title bar, and the coach fragment's left button and leftBadge are lost. The fix belongs in CoachTrainFragment. Its applyTitleBar override should call through to the base and then, once bannersLoaded is set, show the left button again. It should also show the badge while autoShowBanner still holds. Re-showing the button from the banner-loading callback would not help, because that callback does not run again on a tab switch.

Back handling in HomeActivity falls through to super.onBackPressed() when confirmExit() refuses. The dialog lives in the fragment manager under rootLayout, so super probably pops fragment state or does something other than leave. Calling finish() directly makes the exit deterministic. The order I want pinned is this: with the dialog open, one back closes it. With nothing open, the first back only triggers the exit prompt, so the activity is not finishing. The next back finishes it.

The test should switch to tabOrder and back to tabCoach, idle the main looper, and assert leftCtv.isShown() before clicking it. The badge test gets the same treatment through tabMore, checking leftBadge.isShown(). For layout, after idling I check three things: viewPager height is still positive, the dialog's height equals rootLayout's, and bannerOpen's bottom is within the dialog. That shows the dialog lies over the pages instead of squeezing them, and that its button can be reached. Finally, three onBackPressed calls with isFinishing checks between them pin the exit sequence. The test needs the assertFalse and Looper imports.